In the image picker grid, the trailing "add" cell shows only an icon. Users do not always realise that it lets them pick a new photo, and screen-reader users get nothing meaningful when they land on it. The add cell should show a short caption, "添加图片", centred under the icon. Tapping the caption should still open the picker, just as tapping the icon does. Cells that hold already-chosen images must not show the caption. The cell's accessible description should say the same thing while it acts as the add slot, and nothing once it holds a picture.

Right now each grid cell is a FrameLayout built in the adapter's onCreateViewHolder. It holds an ImageView at index 0 and a delete TextView at index 1, pinned top-end. In onBindViewHolder, a position below dataList.size() gets the loaded image, CENTER_CROP and a visible delete button. The slot past the data is the add cell, shown while fewer than MAX_NUM images are picked. It gets mAddLabel as its resource, CENTER scaling, no long-click and a hidden delete. Nothing on that cell tells the user in words what it does, and the ImageView has no content description.

I plan to add a third child to every cell: a TextView with the caption, grey, 12sp, gravity bottom and horizontally centred, with a bottomMargin of pad so it sits just under the icon. I'll keep the text in a constant, ADD_WORD, and use it for both the label and the content description so the two stay the same. I could instead build a separate view type for the add cell. But the adapter already reuses one cell layout and switches it per position, so one more child whose visibility gets toggled fits the existing pattern. It also avoids changing getItemViewType. I'll leave the TextView with no click listener. Since it is not clickable, a touch on it should fall through to the ImageView underneath, which already has the add click handler.

Recycling is the edge case that matters. A holder that was the add cell can be rebound as an image cell, and the reverse. So both branches of onBindViewHolder have to set state outright: the image branch hides the caption and clears the content description to null, and the add branch shows the caption and sets the description to ADD_WORD. Binding reads the caption with cell.getChildAt(2), so the order in which onCreateViewHolder adds the children now matters. The comment on the class should mention the caption too.

A test should check several things. The add cell shows the caption and carries the content description. Image cells hide the caption and have no description. Tapping the caption triggers the same picker callback as tapping the icon. After an image is deleted, or a recycled holder switches role, the caption state comes out right. Once MAX_NUM images are present there is no add cell, so no caption shows at all. It's probably also worth a check that the caption doesn't cover too much of the icon in small cells.